When the cached user value is empty or can't be parsed, the profile screen sends the user to login and finishes itself, but it still goes on to start the profile load task. That task needs the username and token it never got, so it should not run in that case.

In onCreate, ProfileActivity reads the cached "user" value with AppUtil.readCachedValue. If the value is non-empty, it tries to parse it, and the catch branch shows a toast, starts LoginActivity and calls finish(). If the value is empty, the else branch does the same redirect. Calling finish() doesn't end onCreate, though. Execution falls through to the code after the if/else that starts ProfileLoadTask. That task reads "username" and "token", which aren't available on either failure path, so it probably fails or works on empty data.

The simplest fix is to return from onCreate right after finish() on both failure paths. I'll also extend the comment so it says the task isn't started. A boolean flag or wrapping the task start in a condition would also work, but early returns keep the failure handling next to the redirect. A test should check that ProfileLoadTask is not started when the cache is empty or holds invalid JSON, and that it still runs when the value is valid.